The shared null-handling helpers treat an empty string as present, because the check only looks for null, so blank text slips through as if it were set. "Present" text should mean set and non-empty. The helper that turns a missing list into an empty one should accept any iterable, not only collections. The Optional wrapper is no longer wanted.

Today `isPresent(Object)` only tests for null, so an empty string counts as present. `orEmpty` accepts and returns only a `Collection`, and `of` wraps a value in an `Optional`. I want `isPresent` to take a `String` and return true only when the value is non-null and non-empty. I am narrowing the type instead of adding a string check inside the `Object` version, because emptiness only makes sense for text. Any caller that passes a non-string will stop compiling. Each of those probably needs a plain null check instead, and I still need to look through them.

`orEmpty` will take and return an `Iterable`. Callers that use collection methods such as `size()` on the result need a look. Removing `of` means every `Values.of` caller must move off `Optional`. In `orElseGet` I am only renaming the supplier to `fallback` and updating the docs.

Tests should pin down the following. `isPresent` is false for null and for the empty string, and true for non-empty text. `orEmpty(null)` gives an empty iterable, and a non-null argument comes back as the same instance. `orElseGet` calls the fallback only when the value is null.